The song list screen's search box gets slower and more erratic the more the list is reloaded. Each reload adds another search listener on top of the old ones, so one keystroke runs the filter several times. The progress dialog is also configured with a value that is not a valid progress style. Search should run once per keystroke however many reloads happen, and the loading spinner should be configured properly.

In SongListActivity the method that rebuilds songAdapter and cancels progressDialog also registers an anonymous TextWatcher on et_search. Nothing ever removes it, so each call to that method (after a load, a refresh, or going back online) stacks one more watcher on the field. On every keystroke all of them fire. Separately, setProgressStyle is passed android.R.style.Widget_ProgressBar_Large. That is a style resource id, not one of ProgressDialog's style constants. ProgressDialog.STYLE_SPINNER is the value that says what is meant.

I'll keep the current watcher in a field and call removeTextChangedListener with it before creating and adding the new one. On the first call the field is null. I expect EditText to treat removing a watcher that isn't registered as a harmless no-op, but I want to confirm that. I could register the watcher once in onCreate instead. But the watcher probably uses state tied to the newly built adapter, so swapping it on each rebuild keeps the current behaviour and fixes only the stacking. The same pattern and the spinner fix belong in the other list screens that attach watchers or create dialogs this way. A test should refresh several times, type into et_search, and check that the filter runs once per keystroke.